The participant model now exposes its status as properties: video and audio activity, role, and the PSTN/non-PSTN session flag. The participant-list operation buttons for video, audio and "more" still call these as methods. That no longer matches the model, and the buttons need to read the properties so the list keeps compiling and behaves as it did.

The video button's refresh hides itself when the participant is in a PSTN-and-non-PSTN session or on hold. Otherwise it sets isSelected from whether video is active, derives isLocked and isEnabled, logs a status line that includes the role, and picks the active or inactive video icon. All of this currently goes through calls like isVideoActive(), role() and isPstnAndNonPstnSession(). The participant type probably now exposes these as Kotlin properties, so the call sites have to change to property access. I don't want to keep method wrappers beside the properties; that would leave two ways to read the same state.

The logic stays exactly as it is: the same visibility conditions, the same isEnabled rule, the same icon choice. The audio and more buttons need the same edit for isAudioActive and role in their log messages and icon selection. Other callers elsewhere in the project still need a look. A test should check that selection state and icon track video activity, and that the button is hidden for on-hold or mixed-session participants.